The API client test sets up its own throwaway backend for the whole class and carries a private copy of the "send a request and wait for the callback" helper. The sign-up and log-in screen tests already have shared test support for this. Two copies of the same plumbing can drift apart, for example in how the API address is set and cleared or how long a test waits. The API client test should use the same shared backend and request steps as the other tests. Its checks should stay the same: sign-up succeeds, log-in returns the same user, and a wrong password gives the exact refusal message.

Today ApiClientTest starts a BackendServer on port 0 in a @BeforeClass method, points the "wealth.api.url" system property at its base URL, and clears the property and stops the server in @AfterClass. It also defines a nested Outcome implementing ResultHandler. Outcome records the result or error and notes whether the callback arrived on the main looper. A static send method calls ApiClient.INSTANCE.send with three false flags. It then idles the main looper and sleeps 10 ms, up to 1000 times, and asserts there was a callback and that it came on the main thread.

None of that is specific to the API client. The job-level tests need the same backend lifecycle and the same wait, and I want a single place that defines them. I'll declare a BackendRule as a JUnit @Rule field and call the shared JobSteps helpers. That lets me drop the BackendServer, Looper, shadowOf, LigareResponse, BaseRequest, BeforeClass and AfterClass imports along with the local class and methods. I could hoist the existing static helpers into a base class instead, but the other tests already lean on shared steps, and a rule composes better with RobolectricTestRunner than inheritance does.

The success paths map directly. I cast JobSteps.send(signUp) to WealthUserCreationResponse and JobSteps.send(logIn) to LoginResponse, and the assertions on getSsoId stay as they are. The refusal path is different. The old helper returned the whole outcome, so the test could read .error. A send that returns only the result doesn't fit a call that is expected to fail. For that case I'll build a JobSteps.Outcome myself, pass it to ApiClient.INSTANCE.send with the same three false flags, and wait with JobSteps.await("the refusal", () -> refused.error != null). Then I assert the exact text "The e-mail address or password is not correct".

Some details need checking. The old helper asserted that the callback ran on the main thread. I need to see whether JobSteps.send and JobSteps.Outcome keep that check. If they don't, this test quietly stops covering thread delivery, and the check may belong in the shared helper. The await predicate only looks at error. If the backend wrongly accepts the password, the result is set instead and the wait runs until its timeout. The failure message should then say that "the refusal" never came, not fail with a null comparison. The rule also needs to set and clear "wealth.api.url" so that later tests don't inherit a stale address. How it does that is worth a look.

The lifecycle changes from once per class to once per test, since @Rule wraps each method. That is probably better. Each test gets a fresh backend, so signing up ada@example.com in one test can't collide with an account left over from another test in this class. The cost is an extra server start per test, which should be small with an ephemeral port. Any other test in this class that relied on state shared across methods would need to set that state up itself, so I'll read the remaining tests with that in mind.

The test should still pin down three things. Sign-up returns a non-null SSO id. Logging in with the same password returns that same id. A wrong password produces exactly the refusal text above through the error callback, not through a result.